The create-extension action label in the JDO editor is built through a clumsy StringBuffer chain around String.valueOf. It is hard to read for such a simple label. I want it expressed plainly with identical output: "vendor name", a space, then "name", with a null vendor shown as "null".

In makeCreateAction the Action label comes from a new StringBuffer seeded with String.valueOf(structuredExtension.getVendorName()). That buffer then has a space and structuredExtension.getName() appended, and is turned back into a String. For vendor "acme" and name "cache" this gives "acme cache". A null vendor name becomes "null" because of String.valueOf. That is a lot of machinery for joining three pieces, and the comment has to explain the valueOf call.

Plain string concatenation gives the same result. The + operator renders a null reference as "null", so the null-vendor case is unchanged and a null extension name also still prints "null", as append did. This is tidier than switching to StringBuilder, which would keep the same noise. The comment needs rewording so it no longer mentions String.valueOf but still records that a null vendor reads "null". Nothing else in the action body changes. A test should pin the label for a normal vendor/name pair and for a null vendor.